The ringtone DAO implementation builds its delete-by-URL, delete-by-id and delete-all statements on a local shared-statement class. It should use the shared statement type that the rest of the Room persistence layer expects. As it stands, the DAO's prepared statements do not line up with the Room library's contract for reusable statements. The three delete statements should be typed and created against Room's standard shared statement class. Their queries and their behavior should stay the same.

Today RingtoneDao_Impl keeps three reusable statements for deleting by URL, by id, and deleting everything. Each is declared as unnamed.SharedStatement and created as an anonymous subclass over the Database passed to the constructor, overriding createQuery. Room's own androidx.room.SharedSQLiteStatement is the type meant for this job, and the DAO already imports EntityInsertionAdapter from androidx.room. So the local type is probably the odd one out. I'll swap the import for androidx.room.SharedSQLiteStatement and change the three field types and the three anonymous constructions to match. The createQuery bodies stay exactly as they are.

The rest of the DAO needs a check before I call this done. The methods that use these fields probably call acquire/release or similar on them, and those calls have to resolve against SharedSQLiteStatement's API. The constructor argument is our Database type, and SharedSQLiteStatement expects Room's database class. I need to confirm that Database is compatible, or that it changes in step. Other DAOs that still use SharedStatement should probably move the same way so the project stays consistent. A test should run each delete path against a real or in-memory database and check that the right rows disappear. It should also check that repeated calls reuse the statement without errors.